Several Robolectric test classes each keep their own copy of a loop that waits for background work while pumping the main looper. The copies differ in timeout handling, sleep length and whether the looper clock advances. ExportTest's export wait should behave like the other waits.

In ExportTest, awaitExport polls for the " Export Successful" toast for up to 30000 ms. Each pass sleeps 20 ms and calls shadowOf(getMainLooper()).idle(). That runs only messages already due and never moves the paused looper clock forward. Any delayed message the export path posts would probably never run, and the test would stall until it timed out. ActivitEditImageTest, ActivityImageShowListTest, GalleryActivityNewTest and ActivityImageOutputTest carry near-copies of the same loop, and they differ in clock handling and in how a timeout fails.

I'm moving the loop into a shared testutil.MainLooper.idleUntil(condition, millis). It advances the clock by 100 ms each pass, so delayed messages such as Picasso's batching get delivered, and it asserts "timed out" once the deadline passes. A private helper per class would keep the duplication. In this file, awaitExport becomes a single call with the same toast condition and the same 30000 ms limit, and the getMainLooper static import goes away. The tests should still confirm the toast appears and that a stalled export fails with the timeout assertion rather than hanging.